When a review's upload answer is submitted, each file item goes out with the upload id in both fields, and the real file name is lost. The submitted answer should carry each attachment's actual file name together with its id, so the backend receives correct file metadata.

Right now ReviewAttachmentSubmitter turns a FileUploadQuestion into a FileAnswer by keeping only `image.id` from each entry of `it.value.images`. ReviewFormRepository then builds `ApiReviewCollectionAnswerFileItem(it, it)`, putting that id into both slots because the file name has already been dropped. The cause is the answer model itself: FileAnswer holds only a list of id strings. I could add a parallel list of names next to `fileId`, but two lists would have to stay aligned. It is simpler to have FileAnswer hold the ReviewAttachment objects directly as `files`, since the images already are attachments with `id` and `fileName`.

The submitter passes `it.value.images` straight through. The repository maps each attachment to `ApiReviewCollectionAnswerFileItem(it.fileName, it.id)`, so it depends on the first argument being the name and the second the id. I should check that order against the API item's constructor. Other code that builds or reads FileAnswer probably needs the same rename. A test should submit an upload answer with distinct names and ids, then assert each file item carries the right name and the right id, and that an empty upload list still maps cleanly.